The media preview (the tree body of ComposableRunner.MediaPreviewPager) is being brought back into the helpers. Its effects and actions still have no type anywhere in the project, so that body cannot be written out. The missing pieces are the close callback, the transition's dispose and launch effects, the release of the pages' players, and the pager's page-change handler. They are needed so the preview can be built and can close through the latest dismiss callback.

Today this file ends with a small holder class carrying isSelf and isMuted. Nothing in it describes the objects that MediaPreviewContent creates for its effects. Several of those are kind-tagged callback objects. The transition's close callback is kind 29, its dispose effect kind 19 and its launch effect kind 1. The players' release effect is kind 2, and the pager has a page-change handler. I add each as a plain class holding exactly the captures this caller passes, with a kind byte where one is used. I keep them minimal rather than filling in behaviour nothing here needs.

The one class with behaviour is bg4, the close callback. It holds the onDismiss State, not the function itself. On onDisposed it reads the value, casts it to Function0 and invokes it, so the preview always closes through the latest callback rather than one captured earlier. bb5 is also used by VideoPlayerSurface's tracker callback (kind 2), so I keep its target untyped. A test should pin down that disposing bg4 calls the current onDismiss after the State's value changes. The video controller's dispose effect is a separate piece: it goes into gd1 as kind 24 with a constructor that takes the controller.